The fiscal printer simulator service is full of boilerplate that obscures what it actually reports. Nearly every property getter stores a constant in a throwaway local called ret and then returns it. The long constants near the top use casts like (long)0 where a literal would do, and the amount-formatting helper builds its string in a temporary only to return it. This is a pure cleanup. Each getter should read as a direct return of its value, so that reviewers can see at a glance what the simulator advertises. No value anyone observes may change.

Right now the simulator's getters nearly all follow one shape. They declare a local, usually named ret, give it a literal or a field, and return it on the next line, often with stray trailing spaces. Examples are getAmountDecimalPlace and getAmountDecimalPlaces returning 2, getCapJrnPresent and getCapRecPresent returning true, getChangeDue and getCheckHealthText returning "QQQ", and getNumHeaderLines returning the numHeaderLines field. The variable does nothing, and across dozens of methods it hides the one fact that matters, which is the value returned. The static constants L0 through L10000 are written as int literals cast to long, which is noise next to a plain long literal. The formatting helper near the bottom builds its text-tab-sign-amount string into a local strng and then returns it.

The cause is plain copy-paste boilerplate. Nothing relies on the locals: none is reassigned, read twice, or needed for debugging. So the fix is mechanical. I inline each local into its return statement, rewrite the casts as 0L, 50L, 100L, 5000L and 10000L, and return the concatenation in the helper directly. I considered a larger restructuring, such as pulling capability flags into fields or a table, since so many getCap methods return false. I prefer to leave the methods as they are. This is a JavaPOS service interface where each property is its own method, and putting values behind fields would change the shape of the class without making it clearer. Keeping each method body as a one-line return keeps every advertised value next to its property name.

I have to watch for getters whose local is not a constant. getNumHeaderLines reads a field, so it becomes a direct return of numHeaderLines. Reading the field when the method is called is exactly what happened before. For the long constants, 0L and (long)0 are the same compile-time constant, so anything using L0 through L10000 is unaffected. The comment just below them, about the values that are not the 64-bit limits, stays as it is. The formatting helper keeps its zero-padding loop and its substring split, so the decimal point still lands two places from the right. Methods I am not touching, such as getDeviceEnabled, getPowerState and getData, keep their current bodies.

The same cleanup belongs in the neighbouring simulator code so the project reads consistently. In the scanner service, getScanDataLabel can return "0".getBytes() directly, and the logging setup in the scanner and line display services can pass new SimpleFormatter() straight to setFormatter, which makes the java.util.logging.Formatter import unnecessary. ScannerServiceSim.this becomes simply this where no inner class is involved. The emulator's printRecItem parameters can be renamed to description, price, quantity, vatInfo, unitPrice and unitName, which removes its local copy of the amount. The line display's revision parsing can use Integer.parseInt instead of boxing through new Integer. The scanner frame's unused warning flag and the Long.parseLong("100") fallback can go. The same applies to the fiscal printer frame's unused GridBagConstraints.

Behaviour must not change anywhere. Return types stay the same, every literal returned stays the same, and no throws clause changes.

A test should pin down the values a client sees. It should check that getAmountDecimalPlaces returns 2, that getCapJrnPresent and getCapRecPresent are true while a sample of the other capability getters are false, and that string properties such as getPhysicalDeviceName and getReservedWord return their fixed text. It should check that getNumHeaderLines follows numHeaderLines after it changes. It should also check that the amount formatter, given small amounts that need padding, still produces the tab, the sign, and a two-digit fractional part.